Comments in GridSpacingDecoration's item-offset logic mention a method "Z()" that is not what the code calls. The code calls getItemCount(). Readers cannot connect the explanation to the code. The comments should name the real method so the last-item spacing rule reads clearly.

In both branches of the offset logic, the code takes the child's adapter position and compares it with layoutManager.getItemCount() - 1. In the vertical branch, that item also gets bottom spacing. In the horizontal branch, it gets right spacing. The comments above these checks describe this rule, but they call the count method "Z()". That name is unclear and matches nothing in the surrounding code, so a reader has to guess that it means the item count. The fix is only to the comments: I replace "Z()" with getItemCount() in both places and rewrap the text to keep the lines short.

The behaviour stays exactly the same. The orientation check, the position lookup and the comparison against getItemCount() - 1 are untouched, so no test needs to change. Related files have comments with the same kind of unclear references, such as "f", "S2" and "l3". I am correcting those to getApplication, onCreate and onViewCreated at the same time.